The customer list screen no longer builds. The query helper class and the common utilities class it imports have been merged into other packages and no longer exist where the screen expects them. The same clean-up is under way in the receivables, sale-detail and database code.

I want this screen to build against the consolidated utilities and behave exactly as before: the same route list, the same saved default filter, the same search and scheduled-date filtering, and the same restriction to the current company. Until it does, the app cannot be built.

Right now the screen imports `callbacks.QueryUtils` and `common.AppUtils`. It calls `QueryUtils.buildIdString` and `QueryUtils.concat3` to build the active-route query scoped to the company. It calls `QueryUtils.rawQueryWithId` to read `cofAndroidClienteTipoPesq` from `config`, and `QueryUtils.getTrimmedText` to read the search box. It calls `buildIdString` again to append the `cliente.empId` condition to the main query. From `AppUtils` it uses `getEmpId(this)` and `isDate`, which checks the text of the two date buttons before they are parsed.

Both of those packages are gone, so nothing here resolves. From the sibling activities and `VendasDatabase`, the query helpers (`buildIdString`, `concat3`, `rawQueryWithId`, `getTrimmedText`, `showError`) now sit on a class named `AppUtils` in `app.callbacks`. The general helpers such as `getEmpId` come from `app.emoji.AppUtils`. The date check there is called `isValidDateDmy` rather than `isDate`, so I switch both date-button checks to that name.

That leaves two classes with the same simple name, and Java lets only one of them be imported by that name. I import `app.emoji.AppUtils`, because it is used bare for `getEmpId` and the date check. I write the query helpers fully qualified as `app.callbacks.AppUtils.…`. I could do it the other way round, or add a small local wrapper, but `ActivityAReceber`, `ActivityVendaDetalhe_Capa` and `VendasDatabase` already use exactly this pattern. Keeping the same one means a later search-and-replace, or a rename of one of the classes, treats every file alike. The fully qualified calls are verbose, but they make it clear which `AppUtils` each call goes to.

The risk is in behaviour, not in compiling. I assume the moved helpers have the same signatures and results as the old ones, but I still need to check. `buildIdString` must still produce the same `" and rota.empId = "` / `" and cliente.empId = "` fragment. `rawQueryWithId` must still take the id, the builder, the database and the args in that order. The date check matters most. The comment says the button text is d/M/yyyy, and the code parses it with `"dd/MM/yyyy"`. If `isValidDateDmy` is stricter, for example by demanding two-digit days, the "de" and "ate" filters would silently stop applying. If it is looser, the later parse could throw. I need to read its implementation before relying on it. The remaining behaviour does not depend on these helpers and stays as it is: `connfSpinner` still defaults to 0 when there is no config row, blank search text still adds no condition, and the "Todos" route still adds no argument.

Nothing else in this file needs to change. Other callers of the old classes elsewhere in the project will need the same treatment, and I should search for any remaining `callbacks.QueryUtils`, `common.AppUtils`, `utils.AppUtils` or `isDate` references.

A test should confirm three things. First, the SQL text and the argument list built for the customer query match what they were before, for a given empId, search text, route and date pair. Second, a d/M/yyyy date such as day 5 of month 3 is still accepted and turns into the "-03-05" form for comparison, while an empty or placeholder button text adds no date condition. Third, the route query and the config lookup still filter by the current company.